The follow cache manager is out of step with the rest of the project. It stores and reads follow records through an accessor hanging off the general GreenDao helper, and it uses follow-utility helpers whose names no longer match the ones the rest of the code now uses. Other database classes have already been moved onto the current table and property names. I want this class brought in line so it builds and runs against the same data layer as everything else, without any change to follow behaviour: which rows are kept and the follow count it maintains.

Right now FollowCacheManager does all of its table work through GreenDaoHelper.followTable: insert for a single bean or a list, update returning a row count, delete by login user and followed user, deleteAll by login user, and query returning a list. In updateFollowCacheData it first writes the new status into the bean through FollowUtils.updateFollowStatus. It then branches on FollowUtils.isFollowing. When the status counts as following, it tries an update and inserts only if the update touched zero rows. The follow count in ConfigCommentFollow defaults to 0. It goes up by one on a following status and down by one otherwise, but only while it is above zero.

The need is alignment. Neighbouring classes are being moved to the current names: ReadStatusTableManager now uses capitalized property constants such as DocId, Id and ReadDate. The emoji database code now uses Emotion and EmotionList. This class should do the same and go through a dedicated follow table manager, FollowTableManager, instead of reaching into GreenDaoHelper. Each old call maps one to one: insertFollows, insertFollow, updateFollow, deleteFollow, deleteByLoginUserId and queryFollow. On the utility side, I set the status directly with followBean.setFollowStatus and branch on FollowUtils.checkToFollowed.

I am keeping the call sites and the private wrapper methods rather than restructuring. I could merge update-then-insert into a single upsert on the manager, but that would change behaviour I am not trying to touch. The insert-on-zero logic depends on updateFollow returning the number of rows it affected, exactly as the old update did. I still need to confirm that FollowTableManager.updateFollow returns that count and not a constant. I also need to confirm that checkToFollowed classifies statuses the same way isFollowing did. If it does not, both the table branch and the count branch change meaning together. The status must still be set before the branch, so that an inserted row carries the new value.

The edge cases should survive as they are. A null or empty list returns early before any insert. insertFollowBean and updateFollowBean still stamp AccountHelper.getUserId() onto the bean before writing. queryFollowBean still takes the first element and returns null on an empty or null list. The count still cannot drop below zero: a non-following status with a count of 0 leaves it at 0. deleteByLoginUserId should remove only the current user's rows, as the old deleteAll(userId) did, and I want to check that in the manager. Other callers of GreenDaoHelper.followTable or FollowUtils.isFollowing elsewhere probably need the same treatment.

A test should pin down the following. A following status with no existing row inserts exactly one row. A following status with an existing row updates it and does not duplicate it. Stored rows carry the new status and the current user id. The count increments on following, decrements otherwise, and stays at 0 when already 0. Clearing all rows affects only the logged-in user.